The grammar test screen leaks and misbehaves in a few places. Each sound creates a new MediaPlayer, and a player that has already finished is never released. The countdown can still fire after the screen is destroyed. Result dialogs stay attached while the activity finishes. When time runs out, the result probably does not reflect the answers already given. The fix should release every player, stop the timer on teardown, close dialogs before leaving, and base a timed-out result on the recorded answers.

Today `playSound` assigns a fresh `MediaPlayer.create` result to `mediaPlayer` without touching the old one. `releasePlayer` only stops and releases the player while `isPlaying()` is true. A short sound that has already ended is therefore never released, and its reference is simply overwritten by the next sound. I'll call `releasePlayer` at the start of `playSound`. I'll also change `releasePlayer` so it stops the player only if it is playing, but always releases it and nulls the field. The `mediaPlayer != null` guard after `create` stays, because `create` can return null. The try/catch stays too, so teardown still continues if the player rejects a call.

In `onDestroy` I'll cancel `timer` when it is non-null. Otherwise its finish callback could still try to show a result dialog on a destroyed activity. Both dialog handlers that reset `score` and call `finish()` should call `dialog.dismiss()` first, so the window doesn't leak. The answer-recording listener currently writes into a local `new int[answerCapacity]`. I'll point `selectedarray` at `reviewedAnswers` instead. That field is probably the array the timeout path hands to the result, so answers recorded by the radio listener would finally reach it. I still need to check that `reviewedAnswers` is sized to at least `answerCapacity`.

The same pattern exists in the practice and vocab activities and gets the same treatment there. A test should count the players created through `ShadowMediaPlayer` and assert that an earlier one reaches the END state. It should also check that a timed-out test scores the answers selected before the timeout.